The backdrop effect surface and its neighbours are hard to read because the names say the wrong thing. The method that switches an effect's fallback and visibility state is called as if it set clipping, and its interface parameters are named clipX and clipY although they mean "failed" and "visible". The host's layout coordinates are reached through a property called state. Locals such as nr, has, fx, comps, bnd, packed and tf hide what they hold. Please give these names that match their meaning, with no change in behaviour, so the fallback and refresh logic can be reviewed safely.

In HazeEffectSurface, setClipping(failed, visible) does nothing about clipping. It returns early unless state is a BackdropSource.FallbackBackdrop. Otherwise it computes a flag fx from visible, !failed and the current fallback status. It marks the selector failed or sets native support to false, and stores fx into fallbackActive. When fx is false it releases cachedEffect and clears lastSpec. It then calls updateVisibility(failed, fx) on every layer and nulls lastResult. The layers already use updateVisibility with the same two parameters, and in SurfaceBinding the non-override branch calls host.updateVisibility while the override branch calls setClipping. Two names for one operation is the core confusion. The RenderTarget declaration, with clipX and clipY, makes it worse.

The second misleading name is surfaceHost?.state. It is checked with g() before any effect is created, passed to updateTargets, and fed to TransformMatrix.of to map the scaled snapshot rect back through the layout's transform. That use is probably the host's layout coordinates, so I'll rename the property to coordinates. The declaration on SurfaceHost still needs a look, and every reader has to follow. SurfaceBinding reads surface?.state in four places: resolveBounds, supports, composite and drawTo.

I could leave setClipping and add a doc comment, or add updateVisibility as an alias that delegates. A comment leaves every call site still reading "clipping". An alias leaves two entry points that can drift apart. A plain rename of the interface member means the compiler flags every implementer and caller, which is what I want for a refactor of this kind. Since RenderTarget is changing anyway, I'll also give createEffect and applyEffect the parameter names drawScope and surfaceHost, and setPaint's parameter the name event.

The locals get names that match their use. nr becomes refresh, since it is needsRefresh captured before being cleared. has becomes hasTargets. fx becomes active. comps and bnd become composites and unionBounds. packed becomes pivot, and tf becomes transform. The same clean-up reaches neighbouring files. In DrawScopeDelegate, layer becomes renderTag, setClip becomes drawElements, and scope2 becomes drawContext. In drawScaledContent, needsScale becomes scale and center becomes pivot. In scaleSize, the parameter scaleX is shadowed by a local scaleX in the positive-size branch. Renaming the parameter to scale ends the shadowing. I have to make sure the else branch then packs scale into both halves, so it still uses the parameter exactly as before.

Behaviour has to stay bit-for-bit identical. The argument order (failed, visible) is kept at every call: the catch blocks passing (true, false), the canDraw failure passing (false, false), and SurfaceBinding forwarding (paused, recreate) into the same positions. The early return for non-FallbackBackdrop, the release-when-inactive path, and clearing lastResult after the layer loop are all untouched. The pivot bit-packing in the scale call and the composite union logic only change names.

Tests should pin down the contract behind the new names. updateVisibility should be a no-op for a plain SourceConfig. With failed set, it should mark the fallback failed and release cachedEffect and lastSpec. With failed clear and visible set, it should leave fallbackActive true. createEffect should return null when the host's coordinates report g() as false. scaleSize should return the given scale on both axes when the rounded size has a non-positive dimension, and integer-exact factors otherwise.